The local variable names around the connectivity check and date formatting in MainFragment are opaque: the connectivity status is held in `abc`, and the two date formatters are `sdf`, `sdf12` and `sdf1`. None of these names says what the value is for. A reader cannot tell which formatter produces the text for the date field and which produces the date string sent with requests. The wanted outcome is descriptive names that show each value's purpose, with no change in behaviour. The same naming clean-up should extend to the matching variables in InternetChecking, LoginActivity and SplashActivity.

In onCreate, MainFragment reads NetworkUtil.getConnectivityStatus into `abc`. Later it uses `abc!=0` to decide between building `list` and calling getProductList, or taking the else path; the comment says that path sends the user to InternetChecking. It also builds two SimpleDateFormat instances, both with Locale.US. `sdf` uses "yyyy-MM-dd" and fills date_string. `sdf12` uses "dd-MM-yyyy" and sets date_select's text. updateLabel does the same work with `sdf` and `sdf1`, but there `sdf` is the "dd-MM-yyyy" field formatter. So the name `sdf` means opposite things in the two methods. That is the real hazard: a later edit could easily attach the wrong pattern to the wrong output.

I will name the values by role, not by pattern. `connectivity` holds the status. `fieldFormat` produces the dd-MM-yyyy text for date_select. `requestFormat` produces the yyyy-MM-dd date_string. I use the same pair of names in onCreate and updateLabel so each name means one thing throughout the file. I considered hoisting the formatters into fields, but that changes structure and object lifetime, and the goal here is clarity only. Keeping them as locals is the smallest change. The patterns, Locale.US, the `!=0` check and the myFormat/myFormat1 strings all stay the same.

For consistency I will also rename `abc` in InternetChecking's click handler. In LoginActivity and SplashActivity, `send_product` becomes `mainIntent` and `glbscrn` becomes `loginIntent`. No behaviour changes anywhere. A test, if added, should confirm two things: date_select shows dd-MM-yyyy and date_string is yyyy-MM-dd, both at startup and after updateLabel runs; and a zero connectivity status still takes the offline path.